In VersionActivity, the inner class that handles swipe gestures is named as if it were a GestureDetector, yet it is a listener passed into one. That misleads anyone reading or changing the swipe-history code. It should be renamed so the name says what the class is. Behaviour must stay exactly the same.

The private inner class MyGestureDetector extends GestureDetector.SimpleOnGestureListener and overrides onFling. It records the dominant direction of a fling into swipeHistory and always consumes the event. The actual detector is the lazily built gestureDetector property, which takes an instance of this class. So the code has a field called gestureDetector and a class called MyGestureDetector that are different kinds of things. The "My" prefix adds nothing. I'll rename the class to GestureListener, which matches its supertype and sits well beside gestureDetector.

The name is used in three places: the class declaration, the constructor call in the lazy gestureDetector initializer, and the Logging.error call in the catch block, which passes the class literal as the log tag source. All three change together. The class is private, so nothing outside this file can refer to it. The existing gestureListener property is a View.OnTouchListener, not a class, so there is no name clash. There is no logic to test. The only visible effect is that log entries from onFling failures now carry the new class name, and a compile is the real check.